In the mail settings screen, the contact-permission handling passes the fragment's nullable context and activity straight into the permission checks. This no longer compiles now that those checks take non-null arguments. It also hides a detached-fragment case. Make it compile and fail clearly instead.

After the permission result comes back, MailSettingsFragment reads the actual state of READ_CONTACTS and WRITE_CONTACTS. It uses `context` for that check and sets "addressbook_sync" to match. It then asks READ_CONTACTS whether it `cannotBeRequested` using `activity`, and if so it calls `hideAddressBookView`. In Kotlin both `context` and `activity` are nullable. The Permission helpers probably now take a non-null Context or Activity, so these calls no longer type-check. That is likely the same change that forces the other files to change. I am switching only the permission-check arguments to `requireContext()` and `requireActivity()`. A `?.` with a fallback would quietly treat a detached fragment as "not granted" and could turn sync off by mistake. Failing loudly there is better.

The remaining `context` uses, for `getDefaultSharedPreferences` and `CommonDataManager.getInstance`, still take the nullable value. I should check whether their signatures allow that. The `fragmentManager!!` lookup stays as it is. A test should grant both permissions, or only one, and check that "addressbook_sync" follows. It should also check that the address-book view is hidden when READ_CONTACTS cannot be requested.